The navigation helper does not compile against the current UrlPath API. Its H5 methods take non-null strings, but FunctionHelper passes nullable bizUrlPath and h5Url into them. The helper should compile again and keep navigating exactly as before.

In FunctionHelper, both navigation paths first check the nullable value with !TextUtils.isEmpty. The first path then passes bizUrlPath to goH5PageWithQueryStr, and the other passes h5Url to goH5PageWithQuery. TextUtils.isEmpty is a Java method, so Kotlin gets no smart cast from it. Now that the UrlPath parameters are probably declared non-null, the compiler rejects these String? arguments, even though the emptiness check already rules out null at runtime.

I could rewrite each check as isNullOrEmpty() to get a contract-based smart cast. The smallest edit, though, is to assert non-null with !! at the two call sites. That is sound because the guard that encloses each call makes null impossible, and it leaves the branching untouched: the H5 URL still wins over bizType, and goCommonAppPage stays the fallback. Any other callers of these UrlPath methods in the project still need a look. A test should check that null and empty URLs skip the H5 call and never reach the assertion.